The bind-device screen and several neighbouring device screens call shared helpers under names that no longer line up with the helper classes the project now uses, so they need to be brought back in line. The most visible effect is in binding: the "already bound" check is passed a device id but looks the record up through a helper named for a plain by-id lookup, so a device that is already bound may not be caught. Model checks for the notice screen and for the extra device-settings step also need to use the project's current device-type checks. Binding and device-detail behaviour should otherwise stay the same.

In the bind screen, the request-120 branch takes the id from `responseInfo.getDevice_info().getId()` and passes it to `GreenDaoManager.getBindInfoById`. If a non-deleted record comes back, the screen shows `key_dev_already_bind` and stops; otherwise it goes on to `bindV2`. The id passed in is a device id, while the helper's name points to a lookup by the binding's own id. That is probably a key mismatch, and it would let an already-bound device slip through. Switching to `getBindInfoByDeviceId` makes the lookup match what is passed. I am choosing this over changing what is passed, because the "is_deleted == 0 means bound" check around it stays the same. `SelectTypeToAddActivity` moves to the same helper for the same check, which keeps both bind entry points consistent.

The remaining calls in this file are type checks. When `getDevice_type() == 12`, the screen opens `BindColorSSNoticeActivity` for glucose devices or when `isColorScreenModel` matches the model. After binding, `FG300BF` or a color-screen model sets type 12 and communication type 1 on the new `BindInfo`. `isShoeDevice` decides two things: whether `DeviceSettingsManager.saveDeviceInfoIfNew` runs, and whether the 789 event is posted. Other files now import `DeviceTypeChecker` from the `device` package, and there the equivalents are probably `isWl2107Model` and `isType15Device`. I am renaming at the call sites rather than adding aliases, so only one set of names stays in use.

I have to check that the new checks cover the same devices as the old ones. `isWl2107Model` needs to match every model that should get the notice screen and the type-12 override. `isType15Device` needs to match every device that used to count as a shoe device. If either one is narrower, some devices would skip the notice or the settings save without any error. The 67 event for a product, the 789 event, and the 88/891 events stay in the same order. The same clean-up reaches `getProductByHardwareCode`, `parseAccountInfo`, `setCommand`, `hasBodyFatFunction` and `getDevicePicUrl` in other screens. Before calling this done, the whole project should compile with no leftover callers of the old names.

Tests should cover the request-120 path. A bind record stored under the device id with `is_deleted` 0 should show the already-bound toast and stop. A soft-deleted record should let binding continue. For a type-12 device that is not a glucose device, a matching model should open the notice screen, and any other model should go on to `getDeviceInfoByMac`. For the type-15 check, a type-15 device should trigger the settings save and the 789 event, and no other device should.